The upload methods in the presenters name the same two parameters differently: "filename"/"type" in one, "keyName"/"fileName" in others, "name"/"fileName" elsewhere. Callers cannot tell which argument is the form field key and which is the MIME type. The names should be consistent and say what each value means.

Every upload entry point, such as PMe.uploadAvatar, PUserInfo.uploadAvatar, PVerify.uploadVerifyImage, PTransactionDetail.uploadTransactionImage and PSuggestion.uploadSuggestionImage, passes its two middle string arguments straight to model.upload in the same position. The names differ by presenter, and in PMe "filename" and "type" suggest a file name and a content type. Elsewhere "keyName" and "fileName" suggest a form key and a file name. The arguments all reach the same model.upload slots, so I want one name for each slot. I take the meanings to be the multipart form key and the MIME type, but I still need to check this against the parameter names of model.upload.

This is a rename only. Argument order and the calls stay the same, so behaviour does not change. The interface declarations in CMe, CUserInfo and CVerify need the same names so they match their implementations. The PMe comment also needs updating to say formKey and mimeType. Callers in the views probably need a look, to confirm they pass the key and the MIME type in that order. A test should pin down that both values reach model.upload unchanged and in the same positions.